Every generated Jce struct, FTrendStrengthDay among them, handles its _jce_double_precision_ setting with mismatched stream calls. Writing opens one way but closes with popType, and reading opens and closes with yet other calls. Open and close should pair cleanly so each struct's precision setting is scoped to that struct, including when structs nest.

Today writeTo in FTrendStrengthDay starts with writeFlag(_jce_double_precision_) and, going by FMakeMoneyIndexInfo, the generated structs finish writing with _os.popType(). readFrom starts with readStart() and ends by assigning readFlag() to _jce_double_precision_. The writer's open and close are asymmetric, and the reader uses a different pair again. That probably upsets the stream's per-struct state when a struct holds another struct, as FilterStocksByChgReq and FQueryStockReq do with HeaderInfo. I want both sides to follow one push/pop discipline: pushType with the flag when writing, pushType then popType when reading, with popType's result giving the flag back. I am not keeping writeFlag and readFlag and adding a push beside them, because that leaves two mechanisms for one piece of state.

The edit is identical in every generated struct, so the ones not listed here need it too. The stream classes still need a look to confirm pushType and popType behave as expected on both sides. The field tags are unaffected; FTrendStrengthDay stays one tag above FTrendStrengthIndexInfo. A test should round-trip a nested struct whose outer and inner precision flags differ, and check that each flag survives the trip and that the outer struct's remaining fields still decode afterwards.